Database access still goes through the old `DbHelper` in the `db` package, while newer code and tests expect `DatabaseManager` in the `database` package. The splash switch helper's account-replacement path should close the database through `DatabaseManager`. This keeps it building and consistent with the rest of the app.

When `SplashSwitchControlHelper` receives a new account, it calls `DbHelper.closeDatabase()` before copying the account into `AppContext`. Afterwards it calls `AppCacheStore.init()`, so the previous user's data stays out of both the database and the cache. The project is moving database handling to `com.zallarix.ccplayer.database.DatabaseManager`. The new tests for notifications, message sync and the chat activities already call `DatabaseManager.closeDatabase()` in their teardown. Keeping the old import here would leave this class tied to a helper that is probably going away.

The fix is a straight rename: swap the import and the one call, and keep the same order of close, copy, then re-init. I am not adding a compatibility alias, because one owner for the connection is simpler. Other callers of `DbHelper` still need a look. A test should check that replacing the account closes the database before the new uid is applied, so that later queries open the new user's store.